The home coupon dialog can end up empty or crash. When the data refresh hands back the same coupon list object the dialog is already showing, the coupons disappear from the dialog. When the coupon data has no coupon list at all, opening the dialog can fail. The dialog should always show the current coupons and tolerate a missing list.

At setup, `couponsList` is assigned directly from `couponDtoBean.getCouponList()`, and the adapter wraps that same object. `updateView` then clears `couponsList` in place and refills it from the new bean's list. If the new bean's list is the very instance already held in `couponsList` (the first bean again, or one sharing its list), `clear()` empties the source before `addAll` reads it, so the dialog goes blank. Also, if `getCouponList()` is null at setup, `couponsList` becomes null, and the later `clear()` would throw.

I want to keep the in-place refill, because the adapter holds that reference and `notifyDataSetChanged` relies on it. So I copy the incoming list into a new `ArrayList` before clearing, and skip the copy when it is null. At setup I assign only when the list is non-null, so the field keeps its existing value, which is probably an empty list from its declaration; I still need to check that. A test should call `updateView` with a bean whose list is the current instance and check that the items survive. It should also cover a null list at setup and on update.